The large media content info widget holds its callout tags as the wrong model type, `BffCallout`, not the shared common callout-tag model used elsewhere. The widget should expose and rebuild its callout tags from a parcel as that common callout-tag type, so it matches the rest of the models.

Today `BffMediaContentInfoLargeWidget` declares `calloutTags` as `ArrayList<BffCallout>`. Its parcel reader also builds an `ArrayList<BffCallout>`, sized by the count read from the parcel, and fills it with a `repeat` loop that uses `!!` so a null entry throws. The common package already has a callout-tag model, `BffCallOutTag`, next to `BffImage`. So the widget field is typed against something other than the shared tag type. I would point both the constructor property and the list built in the parcel reader at `com.melsania.bff.models.common.BffCallOutTag` and add the import. A typealias or a mapping layer would only hide the mismatch.

The element read inside the loop, and the matching write, probably depend on the element type's parcel creator or class loader. I still need to check that they resolve against `BffCallOutTag` and that it is `Parcelable`. Callers that build this widget or read `calloutTags` may also expect `BffCallout` and need a look. A test should round-trip a widget with several tags, and with zero tags, through a `Parcel`, and assert that the restored list is equal.